Several layout call sites pass bare integers such as 0, 1, 2 and 3 as the fill argument to LayoutHelper.locator, while neighbouring calls use named GridBagConstraints values. Readers must remember the numeric mapping or rely on comments like "Fill 0 means NONE", and one Toolbar comment explains a cell by its raw numbers. Every call in the wizard control pane and the other affected panels should state its fill by name, so intent is readable and consistent, with no change to how anything lays out.

In WizardControlPane the Help, Prev, Next and Cancel buttons pass 0 in the fill slot of LayoutHelper.locator, and a comment explains that 0 means NONE. The two glue cells in the same row already use GridBagConstraints.HORIZONTAL, so the same method call reads two different ways. The pattern repeats elsewhere: JDatePicker passes 2 and 3, StackMenu and StackMenuItem pass 1, JPopupIconButton, Toolbar and WizardLogoPane pass 0 or 2. Nothing is broken. The cost is readability, and a wrong digit would be easy to miss.

I am replacing each literal with the existing JDK constant: 0 with NONE, 1 with BOTH, 2 with HORIZONTAL, 3 with VERTICAL. These match GridBagConstraints' own values, so every constraint stays numerically identical. I could add a fill enum or a set of named helpers to LayoutHelper, but that would change a signature many callers probably share and adds nothing over the standard names. Keeping the int parameter and using the JDK constants is the smallest honest fix. Anchors, weights, grid positions and insets stay exactly as they are. I must take care to map 1 to BOTH and not to HORIZONTAL, since that slip would stretch the StackMenu items differently.

Comments that explain a number have to change with it. The "Fill 0 means NONE" note goes. The Toolbar comment that describes the spacer label as the only cell with non-zero values before and after the anchor needs rewording in terms of HORIZONTAL and its 0.6 weight. Other literal fill arguments may remain elsewhere and still need a look. A useful test reads back each component's GridBagConstraints from the layout and checks that the fill values equal what they were before.